The hotel autocomplete check in UpdatePointsTest decides when filtering is done by testing each suggestion's text against what was typed. That ties the test to how suggestions print and can let it click the wrong entry. It should wait until exactly one suggestion remains, then select it.

Right now the test waits on the `suggests` helper before clicking. The helper walks `hotel.getAdapter()` and returns false as soon as an item's `toString()` does not contain `typed`. Otherwise it returns true when the count is above zero. The check therefore depends on how the adapter items render as strings, which the filter itself may not use for matching. It also accepts any non-empty list where every entry contains the text. If several hotels match, the wait ends, the test clicks position 0 and expects "Hotel Laguna Azul", and which item sits first is not guaranteed.

What the test really needs is for the filter to narrow the list to the single hotel it is about to pick. So I wait for `hotel.getAdapter().getCount() == 1` and delete the now unused helper. If the data ever gains a second match, the wait probably times out visibly instead of clicking the wrong row. The rest stays as is: showing the drop-down, idling the looper, clicking the first child, and asserting the hint.